The cloud account features have no Robolectric coverage. Nothing checks that answer sharing stays locked until the user signs in with the right password and that the remote config can switch it off again. Nothing checks that exported login info signs the same account back in and that pasted junk is refused. Nothing checks that the ETS100 binding card rejects an empty password and then binds the account. Add tests for these flows. They should run with the screens' coroutines resuming on the main thread, as they do in the app.

The shared test helpers offer a `click` for any text node and a `paperJson` fixture whose first section is a read-aloud passage with a single question. I need more than that for the account flows. I have to type into labelled fields, wait for text that arrives after a network round trip, and reach the cloud mode screen already signed in. Without helpers, each test would repeat the same sequence: skip onboarding, open settings by its content description, choose cloud mode, open the web login, enter credentials, then wait for the signed-in line. So I'll add `type`, `waitForText` and `signInOnCloudScreen` next to `click`.

`type` should find the field by its label text and replace its contents. Matching a node that has a set-text action together with that text should pick the field rather than a label elsewhere, but I'll need to confirm that on these screens. Because it replaces instead of appending, a test can enter bad login info and then the real info into the same field. `waitForText` matches a substring with a timeout, because status lines such as the signed-in message and error texts appear asynchronously.

The existing tests use the plain `createAndroidComposeRule<MainActivity>()`. The account screens launch coroutines that call a stub server, and I want them to resume on the main thread the way they do in the app. I'll add a shared `appRule()` that passes a `StandardTestDispatcher` as the effect context, and move the existing app tests onto it so every test shares one setup. That API is experimental, so `appRule` needs the opt-in.

I'm also changing `paperJson`. The first section becomes an "听后回答" answer section with two questions, "Hello <br>world" and "Fine". This is probably so that content with several questions per section gets exercised. The existing tests that assert on the first section's text still need a check against the new fixture.

The new tests should pin down these behaviours. Answer sharing is refused before sign-in. A wrong password gives "账号或密码错误". A remote config can turn sharing off with a custom message. Exporting and then importing login info restores alice, and invalid text is rejected. The binding card toasts about a missing password and then records the bound account.